Screens across the client build their validation and status messages by passing a bare number (0, 1 or 2) as the severity into the `SBMessage` constructor. The pay-alerts setup screen, the inward payment screens, the dispute search list, the search-criteria editor and others all do this. A reader cannot tell from the call whether a message is an error, a warning or information, and a typo silently changes how it is shown. Every such call should state its severity by name. What each user sees, including the severity of every message, must stay exactly the same.

In the pay-alerts setup screen, every message comes from the validation code and is built as `new SBMessage(0, key, ...)`. These include the mandatory title check, the title-length check against `MAX_CHAR_FOR_TITLE`, the missing address-or-number check, the invalid email and cell-phone checks, and the duplicate-address checks. The leading 0 is the severity, and nothing at the call site says so. Other screens do the same with 1 for the "no matching results" notice in `AbstractDisputeSearchListView` and 2 for the past-value-date notice in `UpdateInwardPaymentScreen`. The codes are the same everywhere, but they only make sense if you already know the mapping.

The problem is readability and fragility, not a defect in behaviour. I want each call to use `SBMessage`'s named severities: `ERROR_MESSAGE`, `WARNING_MESSAGE` and `INFORMATION_MESSAGE`. Before relying on them, I need to confirm those constants hold 0, 2 and 1. If they do, the change is purely textual and the compiled behaviour is identical. If they don't, the whole exercise would quietly change severities, so this check comes first.

I could add local constants in each screen, or give `SBMessage` factory methods such as an `error(key, params)` helper. Local constants would scatter the same mapping across many classes, which is the duplication I want to remove. Factory methods would mean changing constructor calls into a different shape everywhere and would widen the change. Using the constants already tied to `SBMessage` keeps each call's structure identical: same key, same params array, only the first argument renamed. That makes the edit easy to review across many files.

The main trap is reading intent from message keys. In this screen, `WRNaddemailcellphonenumber` has a warning-style prefix but is raised with 0. In `UpdateInwardPaymentScreen`, `PAY_ERRvalueDatePast` is raised with 2 in the repair-status path and with 0 in the field validation path. I map strictly by the numeric value: 0 to `ERROR_MESSAGE`, 1 to `INFORMATION_MESSAGE`, 2 to `WARNING_MESSAGE`. I do not "fix" any of these, because that would change what users see and belongs in a separate decision. The same applies to `AbstractImportMyFinePopup`: its method is named `showInformationMessage`, yet it passes 0, so it becomes `ERROR_MESSAGE`. Every branch of the email and phone checks here stays an error, including the branches that do not set `errorIsSet`.

The sweep covers every `SBMessage` construction with a literal severity across the client: the inward payment popups (decline, stop reason, return funds), the update screen, `EditSearchCriteria`, the dispute search list, the import popup, and probably more. I'll search for the constructor called with a leading integer literal so none are missed. I'll also check whether anything else compares message severity against raw numbers. Those comparisons should probably use the same constants, though they are outside this screen.

A test should pin down that severities do not move. For this screen, feed input that triggers each path: blank title, an over-long title, a missing address, an invalid email, an invalid cell number for type S, and a duplicate address for types E and S. Then assert that every message carries the error severity with the expected key. A small check that the three constants equal 0, 1 and 2 would lock in the mapping this change relies on.